The settings screen still calls the old shared helpers for account config, logging, toasts, intent building and string lookup. The rest of the app is moving to one common set of these helpers, so this screen falls out of step and probably no longer builds once the old ones are gone. It should work exactly as it does now through the shared helpers the other screens use. That covers loading config on open, showing the cache size and clear-cache dialog, opening the two policy pages, and clearing config on logout before returning to login.

Today `setupViews` calls `AccountManager.refreshConfig()` before it works out the cache size. The cache-size callback logs through `LogUtil.d`. Both policy entries build their intent with `ActivityIntents.start(...)` and then pass it to `startActivity`. The clear-cache dialog gets its confirm label from `AndroidInfo.instance.getString2(...)`, and so does the toast shown when there is nothing to clear. The logout confirmation calls `AccountManager.clearConfig()`, then `ActivityCollector.INSTANCE.finishAll()`, then `AbsLoginActivity.Companion.start`. `ToastUtils` is imported from `app.util`. Each of these, apart from `ActivityCollector.INSTANCE.finishAll()` and `AbsLoginActivity.Companion.start`, is a helper the project is consolidating away from.

The screens changing alongside this one show where things are going. Account and config handling moves to `app.core.AppContext`. Logging uses `com.orhanobut.logger.Logger`. `ToastUtils` comes from `com.blankj.utilcode.util`. Intents are built with `ActivityIntents.createIntent`. `LoginActivity` calls `AndroidInfo.instance.getString(...)`. So I point this file at the same entry points: `AppContext.loadConfig()` where it used to refresh, `AppContext.clearConfig()` on logout, `Logger.d`, `createIntent`, and `getString` in place of `getString2`. I still need to check that `loadConfig` does what `refreshConfig` did. It should load the config without clearing anything the screen relies on.

The Kotlin screens avoid touching call sites by aliasing imports, for example `Logger as LogUtil` and `getAccountId as currentUserId`. I can't do that here because Java has no import aliases, so the calls themselves have to change. I also prefer it that way. The name `start` suggested the helper launches the activity, yet this code takes the returned `Intent` and starts it itself. `createIntent` says what actually happens. I need to make sure `createIntent` only builds the intent and does not also launch it, or each policy page would open twice.

Behaviour has to stay exactly as it is. The policy intents must still carry `policy_type` as `service_policy` or `privacy_policy` for `UserPrivacyPolicyActivity`. The logout order must stay the same: clear config first, then finish every activity, then open login. If the order changes, a stale config could leak into the new session. The `getString` overload must take the same integer resource ids, such as 2131820596 and 2131820771, and return the same text, so the formatted size like "3.1M" still goes into the confirm message unchanged. `ToastUtilsKt` from `app.util` stays as it is. Other call sites in files I haven't touched probably need the same renames before the old helpers can be deleted.

A test should pin down these points:
- Opening the screen triggers a config load.
- Confirming logout clears config before the login screen starts.
- Each policy row launches `UserPrivacyPolicyActivity` exactly once with the right `policy_type` extra.
- With nothing cached, the toast shows the resource string rather than the dialog.